On the supplier order redemption list, tapping the redeem button opens the confirmation dialog for any order whose status is not "redeemed", including orders the list shows as expired. Only orders that can still be redeemed should open it. Separately, when the order list request fails, the list can stay hidden or stuck on the wrong page, leaving nothing to pull. After a failure the list should stay visible so a pull can retry.

In the button_consume branch, the check returns early only when out_status equals 1, so any other value falls through to the TipsDialog. The adapter labels some of those other rows as expired, so an expired order can be sent for redemption. The comment names only status 1 as ignoring the tap, but I invert the guard to return unless out_status is 2. An allowlist is tighter than adding an expired-status denial next to the 1 check: any status I don't know about now does nothing instead of opening the dialog.

For the request, onRequestFinish runs after both success and error. So far it only hides the loading overlay and stops the refresh and load-more spinners. On error, smartRefreshLayout is never made visible, and mPage has probably already been advanced for load-more. I track a loaded flag inside the callback object, set it in onRequestSuccess, and check it in onRequestFinish. If it is false, I step mPage back when it is above 1, make smartRefreshLayout visible, and show collection_empty_layout instead of recyclerView when the adapter has no data. Keeping this in onRequestFinish avoids depending on an error callback I haven't confirmed exists. A test should check that an expired row ignores the tap, that a failed first load shows the empty layout and stays pullable, and that a failed load-more does not skip a page.